MainActivity, and the Ads helper class next to it, are full of redundant casts. Results of String.format are cast to String even though it already returns one. Several findViewById results are cast to the fully qualified android.widget.ScrollView even though other lookups in the same method use plain ScrollView. An element of a String array is also cast to String. These casts add noise, draw IDE and lint warnings, and make the code look unsure of its own types. Remove the clutter so the code reads cleanly and the warnings go away. Behaviour, formatting and displayed text must stay exactly the same.

In MainActivity, many places do a redundant cast before calling setText or assigning. The timer handler writes curTime through a cast, and the MESSAGE_ID_TRACK branch does the same for curDistance, curSpeed and curAvgSpeed. The track metadata code casts every distance, speed and time string for metaValueDistance, metaValueAvgSpeed, metaValueMaxSpeed and metaValueTime. The info-text building casts before assigning infoText. In every case the operand is String.format, which already returns String, so the cast is a no-op that the compiler and IDE flag as redundant. The view lookups are similar: settingsScroller, helpScroller and tracksScroller are cast to android.widget.ScrollView. detailsTabPassive, a few lines further down, is cast to plain ScrollView, which tells me ScrollView already resolves in this file, probably through an import.

Nobody chose these casts for a reason. They are leftovers that cost readability and add warnings. There is no bug behind them. I want the code tidied without changing anything observable.

The simplest fix is to delete the String casts outright. I considered pulling the repeated format strings into helper methods, since the hour>0 time formatting shows up in more than one place. That would be a separate refactor, though. The branches don't even match: one uses "%d:%02d" and another "%02d:%02d" for the under-an-hour case. Merging them would change output. I'll keep this pass strictly mechanical. For the ScrollView casts I'll use the short name to match detailsTabPassive, rather than fully qualifying everything. Before dropping the qualification I'll confirm that ScrollView in this file really means android.widget.ScrollView and not some custom class with the same simple name. If it were a different class, the cast target would change meaning.

Edge cases are about keeping the formatting calls exactly as they are. The Locale.US argument on the infoText time strings has to stay. The comment there says Locale.US applies only to the time digits while distances use the default locale, and that split must survive. The other String.format calls use the default locale and must keep doing so. Format strings such as "%.2f mi", "%.1f %s" with getString(R.string.mph) or R.string.kmh, and the 1609.344f, 2.2369f and 3.6f factors must come through character for character. Only the leading cast goes.

The same cleanup belongs in Ads. In doInBackground(String... params), params[0] is cast to String, but a String varargs element is already a String. I'll drop that cast too so both files get the same pass. It's probably worth searching the rest of the project for the same pattern, but anything beyond these two classes still needs a look before I touch it.

For testing, the compiled behaviour should be identical, so the main check is that the project builds and the redundant-cast warnings for these lines are gone. A light regression check helps. Format the live timer and the track details for elapsed times under and over an hour, in metric with distances under and over 1000, and in imperial. Confirm the strings match what was shown before. I'd also confirm that the info text time still uses Locale.US digits under a non-US default locale, and that the three scroll views still resolve and scroll as before.